The callback that renders the selectable language grid for a list item does not fit the runtime the app now builds against. It implements a function interface, returns a unit value and passes a composer and a shape type, all under names that sibling callbacks in this package are dropping. As a result the grid row may fail to compile or be rejected when invoked. It should work with the same function, composer, unit and layout-scale types as the neighbouring item callbacks. What the grid receives, and the value returned, must stay the same.

Today ListItemContent implements kotlin.jvm.functions.Function2 and overrides invoke. The shape field is typed as androidx.compose.ui.layout.ContentScale. In invoke it casts the changed argument to Integer only to check it, and gets its flags from RecomposeScopeImplKt.updateChangedFlags applied to the fixed constant 918552631. It then calls SelectorComponents.SelectableLanguageGrid with the captured fields and the composer cast to androidx.compose.runtime.Composer, and returns Unit.INSTANCE. The rest of the package is moving to a different set of runtime names: tt for function types, et for Unit, c2 for the composer and u2_2.d for the flag update. ItemPanel, ItemContentWrapper and LabeledButtonInvoker are making the same move, so this class has to follow or it no longer links.

I follow what ItemContentWrapper does, because it has the same shape as this class. I import c2.Composer, c2.u2_2, et.Unit, tt.Function1 and tt.Function2, rename the override to n, call u2_2.d(918552631), cast to Composer and return Unit.a. The shape field and the constructor parameter become l3.h_2. That name is unclear, but it is what SelectableLanguageGrid should now expect, and I still need to confirm that signature. The modifier stays androidx.compose.ui.Modifier, while ItemPanel switches to androidx.compose.ui.d_2. I need to check which one SelectableLanguageGrid takes and align it.

I keep the existing behaviour as it is. The Integer cast stays, so a null changed argument still throws NullPointerException and a non-Integer still throws ClassCastException. The trailing constructor int is still not stored. A test should invoke n with a composer and an Integer and check three things: SelectableLanguageGrid receives every captured field, the flags equal u2_2.d(918552631) whatever changed value is passed, and the result is Unit.a. A second test should pass a null changed argument and expect NullPointerException.